The HWD test with the same F has two problems. First, the second haplotype-pair indicator matrix marks only pairs of different haplotypes, so same-haplotype (homozygous) pairs are left out. Second, every pass writes its SVG to one file name, so only the last picture survives. Each pass should keep its own output.

`htype2` is filled with 1 only where `i < j`, which is the strict upper triangle. The diagonal cells, where both haplotypes are the same, stay 0. A diplotype made of two copies of one haplotype is probably a valid category for this Hardy–Weinberg test, so leaving it out likely skews whatever is built from `htype2` and `afhap2`. Changing the condition to `i <= j` adds the diagonal and still avoids counting each unordered pair twice. Filling the whole matrix would count pairs twice, so I keep the upper triangle. A check should confirm that the diagonal entries are 1 and the lower triangle stays 0.

The SVG name is built from `outfile + repeat`. `repeat` does not change across passes of the `x` loop, so each pass overwrites the same file, as the existing comment about out2310.svg says. Building the name from `x` gives each pass its own file, out230.svg through out2310.svg. I also update the comment to match. It is worth checking that no other code expects the old single file name.